The koi pool screen no longer builds against the current barrage, adapter, config and dialog-helper APIs. It also misbehaves at runtime. Each refresh of the waiting state starts another endless loop that reloads the claim-button animation. Each new countdown leaves the previous timer running, so both timers write to the same hour, minute and second fields. When notification settings cannot be opened, the fallback is meant to open the app's detail page but does not identify the app. The screen should compile and run exactly one animation loop and one countdown, and the fallback should land on this app's settings page.

Right now KoiPoolActivity talks to BarrageView through names whose meaning is unclear. It calls i() in teardown. It builds options with e_2() and chains c, d, g, e, f, a and b. It hands barrage data to koiAdapter through p(). The library now exposes Options(), setGravity, setInterval, setSpeed, setModel, setRepeat, setBarrageLines, setClick, addList and destroy(). I'll move to those and keep the same arguments in the same order: 1, 200, (250, 29), 1, Color.WHITE, 5 and false. That way the barrage setup is unchanged. The two other breakages are simple. DialogHelper now lives in app.box.core.utils. ConfigManager is reached directly, as ConfigManager.getConfig, not through instance.

The view model's recommendData is typed as MutableList<BlindBoxList.Record>, so onRecommendLoaded should take that type instead of MutableList<Any>. That needs the BlindBoxList import. The data itself doesn't change. Observers and BlindBoxListAdapter2 probably already take records, but I'll check that the adapter constructor accepts the narrower list.

The real bugs are in the lifecycle handling. In the waiting branch, the claim-button code calls lifecycleScope.launch with repeat(Int.MAX_VALUE). Each iteration loads koi_receive1 as a one-shot and then waits 3000 ms. Nothing holds on to that coroutine. So every time the waiting data arrives again, for example on each refreshPage from onResume, one more loop is stacked on top of the others. They all keep restarting the same image until the activity dies. I'll keep the coroutine's Job in a field and cancel the previous one before launching a new one. Then there is exactly one loop per load. I'm keeping the lifecycleScope approach instead of moving to repeatOnLifecycle, because the point is to fix the stacking, not to change when the animation pauses. When the other branch runs and shows btnGo, the last loop could still be alive. I should look at whether that branch also needs to cancel receiveAnimJob, because otherwise the loop keeps reloading ivBtn while it is hidden.

startCountdown has the same pattern. It overwrites the lateinit countDownTimer without stopping the old one. The teardown only cancels whichever timer was assigned last, so earlier timers keep ticking and race to write tvHour, tvMinute and tvSecond, and they fire their onFinish too. I'll add the same ::countDownTimer.isInitialized guard the teardown already uses and cancel before creating the new timer. The first call is the edge case: the lateinit isn't set yet, and the guard covers it.

The notification fallback catches the failure to open the notification settings. It then switches the action to ACTION_APPLICATION_DETAILS_SETTINGS but passes the package as an extra named "package". That settings screen reads the target app from the intent data, not from an extra, so the package has to go in as a package URI. Uri.fromParts("package", packageName, null) does that, and it needs the android.net.Uri import. The same intent object is reused, so any extras set earlier stay on it. That should be harmless.

For tests, the useful checks are these. Delivering waiting data twice should leave one active animation job, and the first one should be cancelled. Calling startCountdown twice should leave only the second timer updating the fields and calling onFinish. Teardown should cancel both the timer and the barrage view through destroy(). And the fallback intent should carry data equal to package:<our package> with the details-settings action. Beyond that, a build of the module confirms that the barrage, adapter, config and dialog-helper calls resolve.